The details action sheet binding does not compile: its show-group setter and the bind pass refer to a field by a name that does not match the one the class actually holds. It should build again, with the show-group toggle behaving as before.

Right now `setShowGroup` stores its argument into `this.showGroup`, and `executeBindings` reads the same `this.showGroup` into a local before unboxing it. The field the class actually carries for this value is `enabledFlag`, probably declared on `ActionSheetBinding`, so both references fail. I could add a `showGroup` field, but that would leave two fields for one value, and anything else reading `enabledFlag` would never see the update. Pointing both the setter and the read at `enabledFlag` keeps one source of truth. The public `setShowGroup` name and the local `showGroup` variable stay as they are, so callers do not change. This fits the wider cleanup, where other callers also switch to the member names that actually exist, such as `setValue` and the Epoxy model setters.

The rest of the setter keeps working as before. It still sets dirty bit 0x10L. A null argument is still allowed and `safeUnbox` still turns it into false, which hides both views. A test should set true, false and null, run the pending bindings, and check that true shows the group while false and null hide both views.